Prefix-taking string helpers live in a separate StringUtils2 class, apart from the other helpers in StringUtils, and the mask offset mapping and the backspace key handler reach for it under two different names. String helpers should sit in one place so callers stay consistent, with no change in behaviour.

Today MaskOffsetMapping.transformedToOriginal calls StringUtils2.takeChars on Math.abs of the offset and the mask text. It then counts the '#' input slots in that prefix. BackspaceKeyHandler calls StringUtils2.take to drop the last character of draft. I am adding a static take(count, text) to StringUtils, annotated @JvmStatic so Java can call it directly. It delegates to Kotlin's text.take, which returns the whole string when count exceeds its length. I am pointing both callers at it. Before I swap it in, I still need to check that takeChars returns the same prefix for every offset, including offsets past the end of the mask.

Kotlin's take rejects a negative count. The Math.abs call in the mapping and the clamp to 0 in the backspace handler stay in place, and they keep the count non-negative there. Whether StringUtils2 can now be deleted depends on its remaining callers, which I still need to check. Tests should pin two behaviours. transformedToOriginal should count only the '#' slots up to the offset and handle offsets beyond the mask length. A backspace on "ABC" should still leave "AB".